The puzzle tiles are cut from the scaled picture at fixed pixel offsets instead of offsets derived from the picture's actual size. When the scaled image is not of the size those numbers assume, the nine-grid pieces no longer line up: parts of the picture are skipped or repeated, and a piece can reach past the image edge, which can fail when the bitmap is created. Pieces should always be cut evenly from whatever size the image is scaled to, so any picture can be played. A little redundant casting and hardcoding around the timer and move checks should be tidied up as well.

The tile-building code scales the source into tempBmp and computes celWidth and celHeight as a third of newWidth and newHeight. The loop over the first SIZE-1 tiles then ignores those values for positioning and uses (i%3) * 106 and (i/3) * 160 as the x and y origins, while still passing celWidth and celHeight as the crop size. Those constants only match one particular scaled size. For any other, the origins drift away from the cell grid, and if the image is smaller than the constants assume, x + celWidth or y + celHeight can run past tempBmp's bounds, which Bitmap.createBitmap does not accept. The fix is to place each tile at column times celWidth and row times celHeight, so the grid always follows the real dimensions. Integer division can leave a few edge pixels unused when the size is not a multiple of three, but every crop stays inside the bitmap.

While I'm here, the move checks for the down and right neighbours compare against a literal 9. The loop already uses SIZE-1 for the tile count, so SIZE is presumably the 3x3 total; comparing against SIZE keeps those bounds tied to the board. The row and column guards (clickId/3 < 2, clickId%3 < 2) still assume a width of three, so this is tidying rather than real support for other sizes.

The rest is cleanup. The (int) casts around SECONDS / 60, tempM / 60, and the % 60 expressions are redundant if SECONDS is an int, which it probably is; I should confirm, because the code only compiles without the casts then. Setting myTimer to null immediately before assigning a new MyTimeThread does nothing and can go. In updateTimes, dropping the "" + concatenation is safe only if TIMES is already a String. If it were an int, setText would treat it as a resource id and fail at runtime, so I need to check its declaration before touching that line.

For testing, the main thing to pin down is that for several scaled sizes, including ones that are not multiples of three and ones smaller than 318 by 480, every tile's origin equals its column times celWidth and row times celHeight, and no crop goes past tempBmp's bounds. Moves to the down and right neighbours should behave as before, and the time display should still show the same text.